The block-break, damage and block-use handlers in the mod initializer upcast the player or victim to Object before every server-player instanceof check. The extra cast is noise that makes these permission checks harder to read. It also matches the cluttered style being cleaned out of the other mod classes. The checks should read plainly and behave exactly as they do now.

Three handlers in the initializer do the same test: the PlayerBlockBreakEvents.BEFORE lambda, the ServerLivingEntityEvents.ALLOW_DAMAGE lambda, and blockUseResult. Each one writes `(Object) x instanceof class_3222 name` and then passes the bound variable on to canMine, isPvpDisabled or canBuild. The upcast buys nothing. Pattern-matching instanceof works directly on the declared type of player or victim, and class_3222 is probably a subtype of both. The compiler will confirm that, because it rejects an instanceof between types it can prove are unrelated. Whatever the compiler says, the rule stays the same: a non-server player passes the break check, damage to a non-server-player victim is allowed, and a null operand gives false with or without the cast. So I drop the cast and change nothing else.

I leave the logic around each check alone. That includes the negated-or form in the break handler, the attacker check on source.method_5529(), and the neighbour offset in blockUseResult. The comments already describe the behaviour correctly. The same kind of tidying is going on in the item and payload classes. A test should pin down the existing outcomes. The break event returns true for a non-server player and defers to canMine for a server player. Damage between two server players follows isPvpDisabled, and every other damage is allowed. Block use is refused unless both the clicked position and its neighbour are buildable.